The selfie capture bottom sheet crashes when its primary button is tapped after the fragment has been recreated, for example after rotation or process restore, because the success callback passed in at creation is gone. Tapping the button should simply dismiss the sheet instead of crashing.

Right now the primary button's click listener calls dismiss() and then invokes successCallBack directly. successCallBack is a lateinit lambda set through newInstance. A lambda can't go into the fragment's arguments, so when the system recreates the fragment it rebuilds it without running newInstance. The field stays unset, and the first tap throws UninitializedPropertyAccessException. The KDoc currently says the callback must be set before the tap, which doesn't account for recreation.

I'll guard the call with ::successCallBack.isInitialized. Dismissal still happens first and unconditionally. When the callback was lost, the sheet just closes. Moving the callback into a shared ViewModel or a fragment result listener would survive recreation, but that means changing callers. For now the sheet should stop crashing. I'll update the KDoc to say the callback isn't restored and is checked before use. A test should recreate the fragment, tap btnPrimary, and assert that it dismisses without throwing. It should also check that the callback still fires in the normal path.